The launcher class Start and several Robolectric tests each carry their own copy of the same device setup. One piece is forcing the font weight adjustment to 0. The other makes binding ListeningModeService reach its real binder, with unbinding not calling onServiceDisconnected. The copies have already drifted in comments and form. I want one shared definition so the launcher and the tests stay alike.

Right now Start.start() copies the application's Configuration and sets fontWeightAdjustment to 0, because Robolectric leaves it undefined and the app's typography can't take that. It then turns off onServiceDisconnected on unbind and registers the real onBind result of ListeningModeService for its intent. HistoryActivityTest, InterpretationActivityTest, DebugTranslatorActivityTest and BudsLongPressTest repeat some or all of these steps. Their forms differ slightly: Start passes listening.getComponent(), while the tests build a new ComponentName. I'll move both steps into a small class with two static methods, one per concern. Keeping them separate matters because DebugTranslatorActivityTest only needs the font setup and BudsLongPressTest only needs the service binding.

Start then calls the two methods, and each test calls only the ones it uses. The shared binding will use new ComponentName(app, ListeningModeService.class), which should name the same component that listening.getComponent() gives Start today. Each test's unused imports, such as Configuration, ComponentName and Robolectric, probably need checking. The existing tests already cover this: they should pass once switched to the shared methods, which confirms the behaviour is the same.